Several adapters and fragments still cast the results of view lookups, such as `findViewById` and `helper.getView`, to the target view type even though the lookups are generic. The casts are redundant, trigger lint warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `WordDetailAdapter.convert`, the code fetches the `container` RelativeLayout and the `rv_child` RecyclerView through `helper.getView` with explicit casts. The fragments and `WordDetailAdapter2` view holders do the same with `findViewById`. These lookups probably return a generic type inferred from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. I'm not changing any logic, only dropping the casts where the assigned variable already declares the type.

I leave the inline `((TextView) item_background.findViewById(R.id.tv))` casts in the fragments alone. There is no typed assignment for inference to work from, so those casts are still needed for `setText`. Because the result type is inferred, a wrong view type still fails at runtime with a ClassCastException, just as it does now. I should still check that `helper.getView` in the `BaseViewHolder` in use is really generic. There's no new behaviour to test, so a successful compile and the existing screens rendering as before are enough.